The Mintegral (MBridge) network adapter no longer matches the current Adivery SDK. The SDK's loader base classes and their loading entry point have changed, so the adapter's loaders do not plug in. Mintegral rewarded, interstitial, banner and native ads should load through the SDK's present loading API again.

Right now NativeLoader extends NativeLoaderBase and overrides load(Context, JSONObject, AdiveryCallback, Long). That override casts the callback to AdiveryNativeCallback and hands off to the typed load. The SDK now offers BaseNativeLoader, and its generic entry point is loadAd with the same parameters. The current override therefore no longer matches anything, and the class does not fit the base. My fix is to switch the superclass and import, and rename the override to loadAd. I keep the typed load(..., AdiveryNativeCallback, ...) as it is so the body and the listener logic stay untouched. I am not adding a bridging alias for the old name, because the base no longer calls it.

The same rename has to go through the banner and interstitial loaders. MBridgeAdapter also needs it: BaseBannerLoader and BaseRewardedLoader replace the old bases, AuctionResponse replaces AdConfig.AdOptions, and getSdkContext replaces getManager. A test should call loadAd on each created loader and check that the typed callback fires.